The player's program list still reads the state holder through its old field name, `data`, and uses the old empty-list singleton, `EmptyList.b`. Both have been renamed across the project, so this code no longer compiles. It should keep today's behaviour under the new names: `content` and `EmptyList.INSTANCE`.

The observer does not work the same way as the channels observer next to it. While `state.loading` is true it does nothing. Otherwise it passes the loaded data to `programPresenter`. If there is no data but `state.error` is set, it clears the presenter with an empty list. The code reads the payload from `state.data` and takes the empty list from `EmptyList.b`. Those members are being renamed to `content` and `INSTANCE`, and `PlayerChannelsObserver` is already moving to the new names. This file has to follow, or the build breaks.

I am only renaming. The ordering stays as it is: loading is checked first, then data wins over an error, and a null presenter is still skipped. I will not restructure the branches in the same step. Other readers of `.data` or `EmptyList.b` probably exist and still need a search. A test should confirm three cases: content reaches `updatePrograms`, an error alone yields an empty list, and a loading state produces no calls.